When saving frost protection on the Kasa TRV screen, the completion and failure handling runs off the main thread. Dismissing the dialog, closing the screen and showing the failure message touch the UI from a background thread, which can crash or misbehave. These steps should run on the UI thread.

The saveFrostProtection chain calls subscribeOn(Schedulers.io()) and has no observeOn. So the doFinally and doOnError callbacks run on an IO thread. doFinally calls dismissActiveDialog and then tracks the event, and probably closes the screen in between. doOnError calls showCommonFailed. Those are view operations and need the main thread. Adding observeOn with a main-thread scheduler is the obvious fix, but it would move every later operator. Wrapping each callback body in runOnUiThread keeps the fix local and depends on nothing beyond the Activity itself. The tracking call lands on the UI thread too, which is harmless.

One edge case is ordering. On error, doOnError posts showCommonFailed to the UI thread, and doFinally then posts its own block after it. So the failure message probably comes just before the screen closes. The comments say tracking reads frostTemp and temperatureUnit when the save ends, and that does not change. A test should check that the dialog dismissal and the failure message both run on the main looper, on success and on failure.